The billing retry and callback classes implement the project's own function interfaces instead of Kotlin's standard function types. Kotlin callers pass ordinary lambdas, which fail the casts and cannot be stored. These classes should accept and be accepted as standard Kotlin function types.

Right now ContextFoldFunction implements the project's Combiner with invoke(Object result, Object retry). For kind 0 it casts result to Long and casts retry to Action. It then null-checks retry under the name "retry", invokes it and returns TRUE. A Kotlin Function0 arriving as retry would probably fail that cast, because nothing connects the two types. The same split affects RetryAction, PurchasesResponseListener, ResumeCallback, CacheEvictionAction and others that hold Action, Combiner, ValueCallback or BiAction.

I could keep the custom interfaces and wrap Kotlin lambdas in adapters at each boundary. That doubles the types and leaves the casts fragile. Instead, every implementor, field, constructor parameter and cast moves together to Function0, Function1 and Function2, so the kinds stay consistent across classes. The other kinds in ContextFoldFunction's switch still need a look for casts to the old types. Any remaining users of the functions package also need checking.

A test should pin down that kind 0, given a Function0, invokes it exactly once, ignores delayMs and returns TRUE. It should also check that a null retry still fails the null check on "retry".